On the share screen, tapping "save to local" on a phone running Android 6 to 9 that has not yet granted storage permission shows the permission prompt, but the poster save keeps going anyway instead of waiting for the answer. After the user grants access, nothing resumes, so the save has to be started again by hand. On Android 10 and above the gallery accepts the poster without storage permission, so asking there is not needed. The save should wait for the user's answer on older phones and go on once both storage permissions are granted.

Right now the save2Local click handler in MyShareActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is above LOLLIPOP and either permission is missing. It then falls through into the rest of the save without waiting for the result. On Android 10 and later it still asks, although the gallery accepts the image without it. Nothing in the activity handles the permission result, so a grant never leads anywhere.

I plan to narrow the version check to above LOLLIPOP and below Q. I will return right after requestPermissions so the download does not start before the answer. Then I will override onRequestPermissionsResult, call super, and resume the save when the request code is 1 and both results are granted. I resume by calling performClick on save2Local again. The handler then re-runs its checks, finds both permissions granted and carries on. That avoids pulling the save body into a separate method and keeps one path through the code. A denial just stops, which matches the user saying no. Because the grant check matches exactly two entries, a cancelled dialog with an empty result array does nothing. I still need to check that the rest of the handler has no side effects that would misbehave if it runs twice, and that nothing else in the activity uses request code 1.

The test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. It clicks save and asserts that the "正在下载海报，请稍等..." toast has not appeared yet. Then it grants both permissions on the shadow application and feeds the last requested permission's code back into onRequestPermissionsResult. It expects "图片已保存到相册" after the downloading toast. Registering an output stream on the MediaStore images URI probably lets the save write without a real gallery.